Some NetTest cases are flaky. After the password-change step, the test moves on before the change has actually gone out to the server. In addition, the mail tests log in or look up accounts whose names may collide with accounts that other tests create or change on the same test server. They then fail or pass depending on test order and timing. I want these tests to be deterministic. The password step should wait until the request is really done, and each mail test should use account names no other test touches.

Right now the password-change step sets GameConfig.labelH, labelI and labelJ, presses the soft key, and waits on "changed" until the CommTask's waiting collection is empty. That condition only shows that no sent request is still waiting for a reply. It says nothing about requests not yet written. If the key handler has only put the request on the CommTask queue and the worker thread hasn't picked it up, waiting is already empty. The await then succeeds at once, and the test goes on to Game.setLevel(12) and the quick-enter menu while the change is still pending. So the condition has to be that the queue is empty and waiting is empty, in that order. Checking queue first matters. A request moves from queue to waiting, so reading queue first and then waiting closes the gap where it is in flight between the two.

I could add a sleep or wait for some UI change instead. But the connection's own queues are the most direct sign that the round trip is finished, and the test already casts to CommTask to read waiting. I should check that queue is reachable from the test the same way waiting is. If it isn't, its visibility needs a look.

The other flakiness is shared state. moneyAndItemMailsGoOut uses other("pam", "Pam") to get a second account, and mailViewButtonsActOnTheMail logs in as "quin". These accounts probably live on for the whole server run. If another test in the class also uses them, then inbox contents, money and guild membership leak between tests. For example, the mail test reads the inbox through the 118 reply and asserts the sender name. I'll rename the accounts to "pat"/"Pat" and "vic"/"Vic", after checking they are not used anywhere else in the file. The rename also has to reach the strings that depend on those names. In the money and item test, that means the two await labels for the profile screen. In the mail test, it means the local that holds the id (it is used in both 132 frames) and the assertEquals on the sender name read back from the inbox. Rex can stay, because he plays the sender role in the mail test and receives the reply in his own inbox.

No new test is needed, since these are fixes to existing tests. To confirm, I'll run the class several times in different orders. With the stricter await, the password test should always see the change applied before the quick-enter step. The mail tests should see only their own mail, with "Vic" as the sender name and "thanks" as the body, whatever ran before them.